The capture button's touch handling needs to drive the camera screen from outside the activity: read and change the photo/video capture mode, check for a flash unit and toggle it, rebind the photo or video use cases, and refresh the switch-camera button. Today all of that state and behaviour is private to the camera activity, so a listener living in its own class cannot reach it. The listener should be able to get a reference to the screen and run these operations itself, without the activity having to forward every gesture by hand.

Right now the camera activity keeps everything that controls capture to itself. `captureMode`, `cameraProvider`, `imageOnly` and `qualitySelector` are private fields. `bindImageCapture`, `bindVideoCapture`, `bindPhotoProvider`, `bindVideoProvider`, `hasFlash`, `toggleFlash` and `updateSwitchCameraEnabled` are private functions. The screen itself is held in a private `activityRef` weak reference, which the activity resolves with `activityRef!!.get()!!` wherever it needs a context. A touch listener written as a separate class can't see any of this, so it has no way to switch modes or rebind the camera when the user taps or swipes the capture button.

The smallest change that gives the listener what it needs is to drop `private` from exactly those members and nothing else. `swipeTouchListener` is already non-private, which suggests gesture code is expected to work with the activity from outside. I'm leaving `lensFacing`, `imageCapture`, `videoCapture`, `activeRecording` and `cameraExecutor` private, because nothing in the mode/flash/rebind flow needs them. Keeping the exposed surface small means the recording and lens-switch invariants stay owned by the activity.

For the reference itself I don't want to make `activityRef` public, because that would also expose its setter and let outside code replace the weak reference. Instead I'll add a read-only `touchListenerRef` property that just returns `activityRef`. The listener gets the same weak handle the activity uses internally, and reassignment stays private. I considered two other options. A callback interface implemented by the activity would be cleaner in principle, but it means a new type plus a forwarding method per operation. An inner class would also work, but it would pull the listener back into an already large file. Widening visibility keeps the existing logic exactly where it is.

There are edge cases the listener has to respect, and I should note them at its call sites, which still need a look. `touchListenerRef` can be null before `activityRef` is assigned, and `get()` can return null once the activity is gone, so the listener must not copy the `!!` pattern blindly. `qualitySelector` is `lateinit`, and reading it before it is initialised throws. `cameraProvider` and `captureMode` now have public setters. External code could assign either one in a way that disagrees with what is actually bound, so the listener should change `captureMode` only alongside the matching `bindPhotoProvider` or `bindVideoProvider` call. The lens-facing comment says the switch is ignored while recording. A mode switch from the listener during recording probably needs the same guard, which I should confirm with the listener's author.

Other code may need to change too. Whatever class implements the capture-button touch handling has to be pointed at `touchListenerRef` and these now-visible members. I need to check that it exists and compiles against the new visibility, and that nothing else relied on these names being private, such as a subclass declaring members with the same names.

A test should check that, with the activity running, a listener obtained through `touchListenerRef` can flip `captureMode` and trigger a rebind without errors. It should also check that `hasFlash` and `toggleFlash` behave the same when called from outside as they do from inside. Finally, it should check that after the activity is destroyed the listener finds a cleared or null reference and does nothing, rather than crashing.